When new day statistics arrive while the calendar dialog is open, only the current month page redraws. The pager adapter and its other pages keep the old data until the view is recreated. Neighbouring months then show stale day markings, so pages that are already open must pick up new data immediately.

Today DaysIntervalCalendarMainFragment.setDateInfoCollection stores the new map and calls notifyDataSetChanged. Its own comment says the map reaches the pager adapter only in the next onCreateView. The adapter still holds the old mDateInfoCollection, so new pages get stale data. Fragments that are already created and cached in mRegisteredFragments keep their old map too. The panel that collects the statistics also pushes them only to the days scrolling view and never to the months panel. Rebuilding the adapter would drop page state, so I'm giving the adapter a setter instead. It replaces mDateInfoCollection for future pages and walks mRegisteredFragments, calling setDateInfoCollection on each fragment that is not null.

The main fragment calls the setter only if mPagerAdapter is not null, because before the view exists onCreateView will still apply the map. The panel forwards its collection to mCalendarMonthsPanel only when that is set. I also need to check that DaysIntervalCalendarFragment.setDateInfoCollection invalidates its view. A test should set a new map while several pages exist and assert that every registered page, and any page created later, uses it.